The referral screen's card content lambda, and several sibling composable lambdas in the profile and card screens, re-cast the incoming Composer to Composer and keep it in a local with a meaningless name, `p`. Some of them also take parameters named `p1`, `p2` and `p3`. The code then switches between `p` and `composer` for the same object, sometimes within a single call. This makes the composition logic hard to follow and easy to get wrong during edits. I want these bodies to use one clearly named composer throughout, with no change in behavior.

Right now `ReferralScreenLambda2.invoke` takes `composer: Composer` but immediately writes `val p = composer as Composer`. It does this first in the skip branch and again for the main body. The cast is to the type the parameter already has, so it does nothing. After that, the reusable node start, `inserting`, `createNode`/`useNode`, `compoundKeyHash`, `m()`, `rememberedValue()`, `consume` and the closing `p(true)` all go through `p`. Meanwhile `d_2.R`, `a_2.c`, `r_2.a` and the text call receive `composer`. Both names refer to the same object, but a reader has to prove that before trusting the node-open and group-close pairing.

I'll drop the alias and call everything on `composer` directly. Another option would be to rename `p` to something meaningful and keep the local. That still leaves two names for one object and a redundant cast, so removing it is cleaner. Call order has to stay exactly the same. The comment already says `startReusableNode` must come before the setters, and `p(true)` must close the node, or the composer's groups end up unbalanced. The skip check keeps its condition, `(flags and 0x11) == 16` followed by `x()`. The hash update guard also stays unchanged: `inserting` or a remembered value that differs.

The same cleanup applies in the sibling lambdas. `ReferralScreenLambda1` and `ReferralScreenLambda3` have the identical skip-branch alias. `DismissLogoutDialogContent`, `LogoutDialogContent`, `EsimCardContent` and `ProxyCardContent` take `p1`/`p2`/`p3` parameters plus a later `val composer = p1 as Composer` or `val composer = p2 as Composer`. Their parameters become `composer`, `changed` and `cardScope`, so that local has to go, or it would shadow the parameter. Every `p2` passed as an argument becomes `composer`. Those classes keep their `(composer as Composer).x()` cast in the skip check. It is harmless, and I'm leaving it for now. The other changed files probably need a similar pass, and I should check for any `p2`/`p1` left in them.

Since this is a rename, a test should confirm behavior is unchanged. The referral card should still render the gift icon, title and centered description. It should skip correctly on recomposition with unchanged inputs, and the composer's group structure should stay balanced, which means no runtime errors about unbalanced groups when the card is inserted and then recomposed.